A newly created account goes straight to the home screen after login, and it never fills in its profile (nickname, gender, birthday and so on). A user with no nickname yet should land on the register form instead. This should happen both on a fresh login and when an already logged-in user opens the login page again. Users who already have a nickname should still go home.

Right now handleRegisterStatus checks two things: UserState's login flag, and that AppSettings2's mUserId is non-zero. When both hold it calls MFGT.gotoHomeActivity and returns 1. So a user who signed in but never registered skips the profile step whenever the login page reopens. The login presenter is changing to send users with an empty nickname to the register page after login. This path has to agree with it, or the form gets bypassed the next time the page opens. I'll use the stored mNick as the signal. If it is empty, I open the register page through CommonUtils.openPage with true. Otherwise I keep going home. Either way it still returns 1, so callers act the same.

Whether openPage's boolean is right here still needs a look. The presenter passes false, while this keeps the existing page-finishing intent. Tests should cover three cases. A new user's phone login opens the register form. After submitting, the next login goes home. A logged-in user with an empty nickname is routed to the form, not home. The existing StartChainTest expectations for new users now point at the register page.